Label and edit-text helpers take the font style as a bare integer such as 6, 16 or 20. Nothing says what these numbers mean, and they are easy to mix up with other ints like gravity flags. Callers should pick a font style by name, and passing the wrong kind of value should fail to compile. Every screen should keep the typeface it has today.

Right now `Utils.Label.create` and `Utils.Edit.create` read their fifth argument as an int font code. Across the panels, 6 means Book, 16 means Regular and 20 means Bold. In this settings panel, the title label passes `Gravity.CENTER_VERTICAL` in that slot. It compiles only because the parameter is an int. Since that constant is 16 in Android, the label ends up Regular by accident, not by intent. `ProfileInfoPanel`'s status label has the same problem. I could add named int constants, but the parameter would stay an int, so gravity values would still slip through. A typed style in the existing utils package gives the compiler a way to catch that.

When I convert the calls, I need to keep what each one renders today. The title becomes Regular, which matches the old accidental 16. The description's 20 becomes Bold. Once the title no longer uses `Gravity`, its import is unused and goes. Every other caller in the other panels has to be converted to match, including the overloads that also take a real gravity or a multiline flag. Any remaining callers still need a check. A test or visual check should confirm that each label's typeface is unchanged.